The broadcaster check on LoginUser is named isBroad0(), which is cryptic and doesn't match the provider's isBroadcaster(). The check should read the same everywhere, so that visibility rules for broadcaster-only entries are obvious to readers.

Today LoginUser exposes isBroad0(), which returns true when isBroad == 1. BtnListView.updateItemVisibility uses it to show the start-broadcasting and anchor-centre entries, outside the abroad channel. PersonalCarView uses it for the dynamics entry and the level badge. The sign-info fallback uses it too. FUserProvider already calls its own method isBroadcaster() and just delegates to isBroad0(). The trailing zero says nothing about meaning, so readers have to look up the body to learn it is the broadcaster flag.

I'm renaming the method on LoginUser to isBroadcaster() rather than adding an alias. A second name would keep the confusion alive. Every call site has to move with it: FUserProvider, PersonalCarView, the sign-info fallback in LoginUser, and the visibility logic and KDoc here. Behaviour must not change. In BtnListView the two broadcaster entries still need isBroad == 1 and a non-abroad channel. The guild entry still needs familyRole == 1. A test should pin those visibility outcomes across the broadcaster, familyRole and abroad combinations. Any other callers, such as Java code, probably still need a search.